Plugin upgrade info in PluginManager2 is serialized with an opaque encoder class, `qz`, whose behavior is unclear. The plugin code should use the standard Gson library for JSON instead, so the stored format is predictable and matches the rest of the code being migrated.

Right now savePluginUpgradeInfo builds a `qz`, calls its `a(map)` to turn the Map<Integer, PluginConfigSet> into a JSON string, and writes that string under "need_upgrades" in the "need_upgrade_plugins" preferences. The same unclear encoder appears elsewhere. PluginManager writes and reads config files with it, GuildInfoCache uses it alongside `ro`, and the type tokens extend `wd`. I'm moving all of these to Gson, JsonObject and TypeToken together. A partial switch would leave writers and readers on different serializers.

Here the change is local: a Gson instance with toJson(map). I also need to add the import. I'm keeping an instance rather than reaching for GsonUtil, which PluginManager already imports, so this matches the other call sites. Integer map keys come out as string keys in the JSON. Whatever reads "need_upgrades" back probably has to parse with a matching type, and that reader still needs a look. A test should round-trip a map with several plugin ids through save and load and check that the keys and config sets survive.